The Hilt base class for DeeplinkDispatcherActivity, like its sibling activity base classes, does not build against the real Hilt and AndroidX libraries. It imports types from packages with unclear short names (b, fd, hd) and calls holder methods named only a, b and c. These need to use the actual library packages and method names so the activities compile and injection works. Saved-state behaviour stays as it is: set up in onCreate when the Application has a component manager, released in onDestroy.

Right now Hilt_DeeplinkDispatcherActivity takes ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, which is correct. But it takes OnContextAvailableListener from b, DefaultViewModelFactories from fd, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hd. None of those packages match the dependencies. The saved-state logic calls getComponentManager().b() to get the holder, then holder.b() as the guard and holder.c(extras) inside it, and holder.a() in onDestroy. These map onto getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras(), and clear. I could add local shim classes in b, fd and hd that forward to the library. That would only hide the mismatch and leave another layer to keep in step, so I point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and use the real method names.

The control flow must not change. The holder is created only when getApplication() is a GeneratedComponentManager. Extras are set only when isInvalid() returns true. onDestroy keeps its null check, so an app without a Hilt Application does not crash on destroy. The same change goes into the other Hilt_ activity bases: JobTrustAndSafety, NotificationClick, FaqPrime, Dashboard, and NoInternetConnection, which calls componentManager() and not getComponentManager(). Other files probably still need a look for the same package names. A test should confirm the module compiles, that onDestroy with a non-Hilt Application does not throw, and that extras are set only when the holder is invalid.